In TabLayoutBinding, the onFieldChange and setVariable overrides use parameter names that carry no meaning (i, i2, obj). Readers can't tell which argument is the local field index and which is the changed property id. The names should describe each argument, matching the other binding classes, so the dirty-flag logic is easy to follow.

In onFieldChange, the first int is the local field index, and the method returns false for anything except 0. The third int is the property id of the TabModel that changed. Id 0 sets dirty bit 1, id 83 sets bit 2, and id 893 is handled in a later branch. Any other id returns false. Because the two ints are named i and i2, they are easy to mix up. setVariable's Object parameter is called obj and is cast straight to TabModel. The other bindings being updated use localFieldId and fieldId for the two ints, and variable for setVariable's argument, so I'll use those names here too.

This is a rename only. Every comparison, dirty bit and return value stays the same. The cast still throws for a non-TabModel argument, and updateRegistration(0, tabModel) is unchanged. I'll keep the Object parameter of onFieldChange named observable, since that already describes it. Parameter names aren't part of the override signature, so the superclass and callers need no changes. No behaviour changes, so a compile plus the existing binding tests is enough.